The plugin update lookup methods `updateGetPlugin` and `updateGetPlugin2` name their list parameter `PluginDevices`, with a capital letter. This breaks the usual Java lowerCamelCase rule for parameters and reads like a type. Rename it consistently across the interfaces and implementations without changing any behaviour.

Today the parameter is called `PluginDevices` in four places. Two are the declarations in `IOverseasPluginManager` and `IPluginInterface`. The third is `OverseasPluginManager.updateGetPlugin`, which hands the list to `pluginImpl.updateGetPlugin2` inside its AsyncTask's `doInBackground`. The fourth is `PluginImpl.updateGetPlugin2`, which passes it to `new UpdatePluginRequest(model, ...)`. The capitalised name looks like a class reference, which makes these bodies harder to read. I want `pluginDevices` everywhere, so the interface signatures, the overriding implementations and their uses all agree.

A parameter name is not part of a Java method's binary or source contract, so callers need no changes. The only edits are the declarations and the uses inside the anonymous AsyncTask and in `PluginImpl`. The anonymous class captures the parameter, so the reference there must be renamed too or it will not compile. The parameter is not reassigned, so it stays effectively final after the rename. No new test is needed beyond confirming that the build compiles and the existing behaviour holds.